When the episode screen reconnects to the playback service and adopts the service's existing playlist, the code compares class names through locals called `pn` and `pnInPlaylist`. Those names say nothing about what they hold. Rename them so the adoption check reads plainly, with no change in behaviour.

In EpisodePlaybackServiceConnection, once the service's playlist is non-empty and the player type is 2, the code takes the episode's class name and the playlist's activity class name. It adopts the playlist if the two names are equal, or if the episode's class name contains the playlist's owner tag. The locals are `pn` and `pnInPlaylist`, and it is unclear what "pn" stands for. A reader has to trace both back to their getters before the condition makes sense. I will rename them `episodeClassName` and `playlistClassName`, which say exactly which object each name comes from.

This is a rename only. The calls, their order and the equals/contains condition all stay as they are. The same cleanup is going on elsewhere, such as `get2` becoming `get` and unused message strings being dropped, so this fits that effort. No test needs to change. Existing behaviour around adopting the playlist and calling `showTrack` with the current index should still pass as before.